The "play again" buttons on the game score screen call a helper named as if it retried a request. What it really does is pop back to the game page. The name and the click-listener comment mislead anyone reading the handler. Both should describe what actually happens, and button behaviour must stay exactly the same.

In the score screen's click listener, btnMid and btnRight both call GameScoreView.retryRequest. The comment above the switch says they "retry the request". The helper's own Javadoc (再来一局: 回到游戏页面) and its body say otherwise. It casts the parent to GameModuleActivityGroup and calls popView, which returns to the game so the player can go again. No request is involved, so the name is wrong and it leaks into the listener's comment.

I'll rename the static method to playAgain and leave its body alone. I'll update both call sites and reword the comment to "go back to the game to play again". The btnLeft path that posts 1004 and the ignored default ids stay as they are. I'm not merging the two identical cases, because that would go beyond a naming fix. Because the method is package-private static, I still need to look for any other callers of retryRequest in the package before removing the old name. No behaviour changes, so a test only needs to confirm that pressing btnMid or btnRight still pops the view.